The station detail screen draws its filter chips with a local rebuild of rows and FilterChips. It should use the shared filter chip views in FiltersViewKt instead. Those views look up two UI helpers under their default-argument JVM names, `composableInteropWithDefaults$default` and `clickable$default`. Nothing answers to those names yet, so the shared chips can't link. Those names need to work and behave exactly as the normal calls do with their defaults, so the chips look and click the same.

The shared chip code calls `composableInterop` on a `ModelCollector` and our debounced clickable as static methods in the synthetic default form. Every parameter is passed explicitly, followed by an int mask and a trailing marker. Today only the Kotlin functions with real default arguments exist, and the synthetic names the chips ask for don't. I'll add two top-level functions pinned with `@JvmName` to exactly those names. Each one reads the mask and forwards to the real function. I'm not using `@JvmOverloads` because it emits plain overloads, not a `$default` method with a mask. I'm not rewriting the chip code because it is fixed and the aim is to reuse it. The bridge file for `animateContentSize$default` follows the same pattern.

The mask bits have to follow parameter order with the receiver not counted. For `composableInterop`, id is 1, keys is 2 and adaptModel is 4. A set bit 4 means `ComposeEpoxyModel::ignoreContent`. Otherwise the passed lambda is used, and it is non-null-asserted. For the clickable, bits 1, 2, 4, 8 and 16 stand for debounceTime, enabled, onClickLabel, role and interactionSource. Their fallbacks are 400 ms, true, null, null and null. onClick has no bit. These fallbacks must match the declared defaults of `composableInterop` and `debounceClickableSimple`, and I still need to check that they do. The marker is ignored. composeFunction arrives untyped and is cast to a composable lambda. A test should check that each mask bit swaps in its default, that an unset bit passes the caller's value through, and that a null adaptModel with bit 4 clear fails right away.